Code that reads a mini card's copy text still goes through the older `getCopyInfo` utility. The shared helpers in `com.selberel.utils` and the toolbar state now use a more idiomatic Kotlin style. The Allianz payments UI model needs to use that API so it compiles and matches the other screens.

Right now `AllianzUImodel` takes its `copy` from `getCopyInfo(profileTab.miniCard)`. It builds its `ToolbarUiState` with `titlePage` and an explicit `titleVisibility = true`. The shared utility is moving to a property-style `copyInfo` that is read directly on a nullable `CardMini`. The fragments and the other UI states (FullPay, SmilePay, Hfd, TrackProgressPhotos) all read `copyInfo` on their mini card. So once the old function goes away, this model breaks. The toolbar state also appears to be down to a single `title` parameter, so the old named arguments no longer fit.

I'll switch the import and call `profileTab.miniCard.copyInfo` with no safe call. This relies on the extension handling a null receiver, as the nullable calls in the other files do, and that is worth checking. The toolbar becomes `ToolbarUiState(title = profileTab?.title ?: "")`. I also need to confirm that dropping `titleVisibility` keeps the title visible by default. A quick test should check that a null miniCard still gives the same empty copy as before.